When the guest-auth request comes back with no response data, the caller's listener is never notified. Any login flow waiting on it hangs silently. The caller should get a guest-auth network error in that case, the same one it gets when the response lacks the expected fields.

Right now GuestAuthListener.onComplete only does anything when responseJsonData is non-null. If the payload has "public_key" and "signature", it builds a SocialHive.GuestLoginParam and continues. If those keys are missing, it reports SocialHIVENetworkErrorGuestAuth to the wrapped listener. A null payload falls through with no callback at all, and the comment even records that behaviour. The outer AsyncRequestListener is left waiting forever, which is probably what stalls guest login after a failed request.

The fix is to add an else branch on the null check that reports the same SocialHIVENetworkErrorGuestAuth with an empty message and null data. That matches the existing missing-fields path, so callers handle one error shape. I'll also update the comment. I'm not bringing the incoming result code into this branch, to stay consistent with the other failure path. A test should call onComplete with null data and assert the listener is invoked exactly once with that code. It should also confirm the missing-keys case still reports it.